The fragment base classes name their one-time injection hook inconsistently. Some call it injectFragment, others inject. Their injector interfaces mix a bare inject with injectFragment. The naming should be uniform across fragments so the pattern is readable and a reader can tell at a glance which fragment an injector call targets.

GlobalSearchFragmentBase creates its context wrapper through FragmentComponentManager.createContextWrapper, then calls its overridden injectFragment. That method guards with the injected flag, fetches GlobalSearchFragmentInjector from the generated component and calls its bare inject method with the cast GlobalSearchFragment. Sibling bases such as StoresFragmentBase, SportsFragmentBase, TernsPolicyFragmentBase and SearchStoreFragmentBase use inject() as the hook and injectFragment on the injector. UserAgreementFragmentBase already calls injectUserAgreementFragment. The problem is naming drift, not behaviour. I am settling on injectMembers for the hook and inject<FragmentName> for each injector method, since the UserAgreement style already exists.

Because the hook is an override, the abstract method in BaseAppFragment probably has to be renamed too. Every base class must move together or compilation breaks. GlobalSearchFragmentInjector's method becomes injectGlobalSearchFragment. Its generated component implementation probably needs the same rename. The comment mentioning injectFragment changes accordingly. The single-run flag logic and the ClassCastException on a wrong subclass stay as they are. A test should confirm that attaching twice injects only once and that fields are populated after attach.